The document manager screen still imports helpers from old scattered packages: `entity`, `ext`, and the unprefixed `util` package. It also calls `UmengEventTracker.onEvent`. The helpers now live under the consolidated `app.*` packages, and the tracker names its method differently, so this screen no longer compiles. It should build again against the current shared utilities and keep sending the same analytics events.

Right now `DocManagerActivity` pulls `BaseResultEntity` from `entity`, `showToast` from `ext`, and `DialogUtils` and `Logger` from `util`. Its other entity and utility imports already point at `app.entity` and `app.util2`. The shared helpers have moved into the `app` namespace. The other screens I'm updating at the same time use `app.util.showToast`, `app.util2.DialogUtils` and `app.util2.Logger`, and the splash screen already calls `UmengEventTracker.trackEvent`. So this file points at old locations and an old method name. The fix is to repoint the four imports and rename the two tracker calls: "file_list_page" in setup and "file_list_click" in `openFile`. The event strings stay exactly as they are, so the analytics dashboards keep matching.

I'm keeping this to a straight relocation rather than adding local aliases or a wrapper around the tracker. The other screens already move to the same targets, and a shim would just leave two names for the same thing. I still need to check that `app.util.showToast` has the same receiver and signature as the old `ext.showToast`. I also need to check that `app.util2.DialogUtils` and `Logger` expose whatever members this file uses further down. Other imports such as `contract.DocManagerView` and `presenter.DocManagerPresenter` stay as they are for now. A useful check is that the screen compiles and that opening it and tapping an item still fire the two events with unchanged names.